TbcButton stays in its pressed look when a touch gesture is cancelled, for example when a parent scroll view takes over the touch. No up event ever arrives, so the button looks pressed indefinitely. A cancelled touch should put the button back to its normal enabled appearance.

Today onTouchEvent switches only on ACTION_DOWN and ACTION_UP. Down sets the background to State.PRESSED. Up handles the release and calls performClick when CompUtils.isClick confirms the gesture. Every other action falls through and the method returns true. The comment says this outright: move and cancel change nothing, so the pressed background stays until an up arrives. When the system sends ACTION_CANCEL, such as a parent intercepting for a scroll, no up follows, and the button is left stuck in State.PRESSED.

The fix is a separate ACTION_CANCEL case that calls updateButtonBg(State.ENABLE). I won't merge it into the up branch, because a cancel must never reach the isClick/performClick path. Cancel only restores the look. Move stays ignored, and I'll reword the comment to match. A test should send down then cancel and check two things: the background is back to the enabled state, and no click fires. The existing down/up click behaviour should stay as it is.